The body of the snapshot method in Launcher is indented one tab deeper than the method itself. It reads as if it were nested inside a block that does not exist. It should be indented consistently with the surrounding methods so the file is easier to read and maintain.

In Launcher, snapshot takes the activity's decor view, prints its texts through print, and draws it onto an ARGB_8888 bitmap. It then writes that bitmap as a PNG to target/screen.png inside a try-with-resources, and prints a confirmation. The logic is correct. The only problem is that every statement in the body sits two tabs in from the method declaration, not one. The method is at one tab inside the class, so the body looks like the remainder of a removed block. That misleads anyone reading the code.

I am only fixing whitespace. I shift each body line left by one tab and keep the nested compress call one level deeper inside the try block. I leave the statements, their order, the file path and the message text exactly as they are. Nothing else has to change. Behaviour stays identical, so no new test is needed beyond the existing code still compiling and producing the same screenshot.